While editing a device inside a scene, dragging the level, colour or saturation sliders quickly sends commands to the light out of order or with the wrong values. A value from one slider can end up applied as another (hue sent as saturation, for instance), and the light can finish on an earlier position rather than the last one. Each slider move should reach the device once, in the order it happened, with the correct slider and value.

Today onProgressChanged stores the bar id in the shared field seekBarId and posts the bare Integer progress on EventBus. setDeviceHueSatLevel is subscribed with ThreadMode.ASYNC, so each event runs on a pool thread at some later point. It switches on seekBarId as it is when the handler runs, not when the move was posted. If another slider moves first, the value is routed to the wrong case. Several handlers can also run at once in any order, so commands and the cached hue, saturation and level values can land stale.

My fix is for onProgressChanged, on the main thread, to add the bar id and progress together to a ConcurrentLinkedQueue in posting order. I make the handler synchronized and have it poll one entry, taking both the id and the value from that entry rather than from seekBarId and the posted Integer. Since each post adds exactly one entry, the number of handler calls matches the number of entries. Whichever thread gets the lock takes the oldest move, so commands go out one at a time in order. A null poll just returns. I could use a single-thread executor or ThreadMode.BACKGROUND instead, but the queue keeps the existing EventBus wiring. seekBarId is still set for whatever else reads it. A test should move two sliders quickly in turn and check that the sent commands match each bar and keep their order.